Each CMS message class passes its message ID to the CmsMessage superclass as a bare integer literal in both constructors, for example 705 for CmsCheckoutVersionBySID. These magic numbers are hard to read, easy to mistype, and repeated across many classes. Every message should refer to its ID by a shared, named identifier.

Right now both CmsCheckoutVersionBySID constructors call super with the literal 705. The no-arg form is super(705, true, 0, intMessageVersion), and the argument form passes 705 along with the library name and the wrapped workspace SID. The comment above the first call even spells out that both constructors pass 705. The same pattern repeats elsewhere: 708 for CmsDeleteVersion, 3306 for CmsAddSelfToWorkspace, 803 for CmsDeleteAttachment, and so on. Nothing ties a number to its message except habit.

I'll replace each literal with a named constant such as cidCmsCheckoutVersionBySID. That way the ID is defined once and can be looked up by name. The constant probably comes from an inherited or shared ID interface, and I still need to confirm it is visible to every class. Its value has to stay exactly 705, because the ID is what goes on the wire. The stale comment naming 705 should be reworded. A test should check that getName and the message ID are unchanged for each converted class.